Listing local files through the content provider can crash when a row has no MIME type, because the null value is passed on as a non-null type. An exception while reading rows also leaves the cursor open. Files with unknown types should list without crashing, and the cursor should always be released.

Right now `readItems` maps over every cursor position, calls `readItem` for each row, and closes the cursor only after the mapping finishes. If `readItem` throws, the close is skipped and the cursor leaks. In `readItem`, column 3 is read with `cursor.getString(3)` and handed straight to `LocalItem.FileType.fromMimeType`. That getter can return null when the provider has no MIME type for a file. The name column is already defaulted to an empty string with `?: ""`, but the MIME type is not.

I'll wrap the mapping in try/finally so the cursor closes whether the read succeeds or fails. I prefer that to catching and swallowing, because a real failure should still surface. Probably `use` would also work, but try/finally keeps the existing null-check shape. For the MIME type I'll default to an empty string, matching how name is handled. I still need to check that `fromMimeType("")` maps to a sensible fallback type. A test should feed a cursor with a null MIME column and confirm an item comes back, and a second test should confirm the cursor is closed when reading throws.